The byte-limit text watcher in AppUtils uses names like i1, string and eable, which say nothing about what they hold. That makes the cut-and-restore-cursor logic hard to follow and review. The maintainer wants these locals given descriptive names, as part of a wider naming cleanup across the app, with behaviour left exactly as it is.

In the watcher, the editable text is trimmed and the saved cursor position is read with Selection.getSelectionEnd into i1. The characters are then counted against limitByte. Once the count passes the limit, the text is cut to the characters before index i and stored in string. It is written back with setText, and the editable is read back into eable. Finally i1 is clamped to eable's length and passed to Selection.setSelection. The logic works, but i1, string and eable hide what each one is. I'll rename them to selectionEnd, cutText and cutEditable, which match the API call and the role each value plays.

This is a pure rename, so the clamp comparison, the substring bounds and the setText re-entry all stay untouched. The existing comments still read correctly. Other files in the same cleanup get the same treatment for arg0, county, msg and similar names. A test should confirm that over-limit input is cut to the characters before the one that crossed limitByte, and that the cursor ends at most at the new length.